The test server's data does not match the real backend. When a manager accepts a pending prospect, the real backend marks it "Open", but the tests still expect "Approved". The prospect tests should check the status the real backend uses, so they catch real regressions.

Today the accept test in ProspectTest expects the accepted prospect PDEL01-0001 to end up with STATUS "Approved". The reject test fakes a prospect "handled elsewhere" by setting the same value. The reworked fake server probably writes "Open" on accept now, because that is the value the backend really uses. So both tests should use "Open". The reject case has to seed exactly the value an accept produces, or it stops modelling a real race. Its expected toast, "No pending prospect PDEL01-0001 for you", stays as it is. That still needs the app to treat any non-pending status as already handled, and I should confirm that rather than assume it.

The same rework renames tables and reseeds fixtures, which affects other suites. Visits move into "visits", accompanied calls move into "accompaniedVisits", and the accompanied-prospect table is renamed. Seeded dates, spinner counts and picker positions shift with the new data. Those tests need the matching updates so every suite agrees with one fixture.